When one of the registered trap listeners throws an exception while it handles an incoming trap or inform, the later traps no longer reach the other listeners. A single misbehaving listener can therefore quietly stop the whole trap pipeline. The wanted behaviour is that a failure in one listener is isolated. The other listeners still receive the event, and every trap that arrives afterwards is still delivered and answered as normal. This matters because listeners are pluggable and one bad one should not take down trap handling.

The trap-receiving side hands each decoded TrapEvent to every listener in ListenerContainer.getListeners(). From the symptom, an exception thrown by one listener probably escapes that dispatch loop. It then either skips the remaining listeners or breaks the receiving thread or executor, so that traps arriving later are not processed. I still need to look at the dispatch code to confirm where the exception escapes. The fix belongs there. Each listener call should be wrapped so that a runtime exception is caught and logged, and the loop moves on to the next listener. Catching it once around the whole loop would still let one listener starve the ones after it, so I don't want that.

Edge cases: the failing listener may sit after the working ones in the list, or before them. The inform response has to go out whatever the listeners do. I should also check whether dispatch is asynchronous, because an uncaught exception in a single-threaded executor can kill its worker.

The test should add a listener that always throws an IllegalStateException, next to the queue-collecting one. It should then send the same inform twice, resetting the request ID to zero each time so snmp4j assigns a fresh one. Each inform must get an answer. The first event is checked for its OID and its parameters. A second event must also show up in the queue within the timeout, which proves that the failing listener did not stop later traps.